Across the app, including the PCM audio player, exceptions caught in `catch` blocks are reported through a helper whose name, `com.google.b.a.a.a.a.a_2.b`, says nothing about what it does. Anyone reading the code cannot tell that these calls only print a stack trace. The dependency may also not resolve cleanly. I want every one of these calls replaced with the properly named stack-trace printing call from the desugaring runtime. The behaviour at each site must stay exactly as it is: the same exception is reported, and the same return values and follow-up work happen afterwards.

In the player class, every `catch` block hands the caught exception to `a_2.b(e)`, which is imported from `com.google.b.a.a.a.a`. These blocks sit in the setup code that logs `frameSize`. They also sit in the stop/reset path (`audioTrack.pause()`/`flush()` and seeking `secondaryFile` and `inputFile` to 0), the release path, the close of both `RandomAccessFile`s, `getDuration`, the playback position getter, the seek logic, both path setters, and the end-of-file check. The package and class name are unclear. From the call sites, its only job seems to be reporting the throwable, and nothing reads a return value. Other classes such as `MViewPager`, `SoundApi`, `DelegateSubscriber`, `RxErrorHooks` and `DigestUtils` use the same helper, fully qualified inline.

The fix I'm going with is to point all of these at `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. It takes the throwable the same way. As I understand it, it prints the trace in a way that also covers suppressed exceptions on platforms without native support. That makes it a drop-in match for what these sites are doing. I considered two alternatives: a plain `e.printStackTrace()`, or `Log.e(TAG, ...)`, since this class already has a `TAG` and uses `Log.d`. Either would change output format and behaviour file by file. It would also turn a mechanical rename into a logging redesign across many classes. Keeping one consistent helper lets the whole codebase move in a single, reviewable pass.

In this file I swap the import for the `ThrowableExtension` import and keep the short-name call style, as before. The other files call the helper fully qualified, so there I replace the qualified name in place and add no imports. Some sites name the variable differently: `cause` in `DelegateSubscriber`, `ex` in `EchoPlaylistFragment`. Each call must keep passing its own variable.

The main edge case is control flow after the report. Several blocks do more than report:
- `getDuration` reports and then returns 0.
- `MViewPager.onLayout` reports and then calls `invalidate()`.
- `RxErrorHooks` only reports when `e != null`.
- `AlbumActivity` falls through into `default:` after the catch.

None of that may move. The new call simply replaces the old one in the same statement position. The position getter still returns whatever `position` held before the exception, and the end-of-file check still returns `false` after a failure. The other files still compile against the old helper, so the rename has to cover every file in the project, not just the ones I've listed. A leftover reference would keep the old dependency around. I'll search the whole project for the old package name to confirm no call remains. I also need to check that the desugar runtime is actually on the compile classpath for every module.

For tests, the most useful thing is to pin down behaviour that depends on these catch blocks. With no file opened, `inputFile` is null. In that case `getDuration` should still return 0 rather than throw. The end-of-file check should still return `false`, and stopping or releasing the player should not crash. A compile check across all modules confirms the new symbol resolves everywhere. If a logging hook is available, a test could also confirm that a trace is written when the exception occurs.